The rewarded-ad event classes carry the ad type (5 for AdMob, 6 for TradPlus) in fields with vague names: `value` on the loaded, shown, rewarded and closed events, and `row`/`column` on the load-failed event. Here `column` is really the ad type, and `row` is probably an error code. Anyone reading a subscriber such as the paint activity's reward handlers has to guess what these numbers mean. The fields should be named for what they hold, so that the unlock, tips and color-list flows clearly compare the controller's ad type with the event's ad type.

Right now `ColorPaintActivity` subscribes to `RewardAdRewardedEvent` and `RewardAdClosedEvent`. For page indexes 1, 3 and 5 it compares `AppOpenAdController.getInstance().adType` against `event.value`. On a match it unlocks the current page, adds two tips and sets `mIsGetTips`, or sets `mCanColorList`. On close it starts the page activity, finishes the tips countdown handling, or calls `handleFly()`. The logic is fine. The problem is the field name. The class comments already say the int is the ad type, but the field is called `value`. `RewardAdLoadFailedEvent` is worse: its ad type sits in a field named `column`, next to a field named `row`.

I'm renaming the fields in the event classes rather than adding accessors or keeping `value` as an alias. These are plain public-field holders, and two names for one int would only keep the confusion alive. `value` becomes `adType` in the four single-field events. On the failed event, `row, column` becomes `errorCode, adType`, and I update the comment about the -1 default to match. The constructors keep their parameter order, so every call that posts an event stays source-compatible. Only the code that reads the fields breaks.

So I have to update every reader. In this activity that means the six comparisons. In `ColorCatListFragment` it means the log lines and the rewarded and closed checks; the failed-event log there reads `column` and should now read `adType`. The subscriber in `UnlockTest` that collects shown events needs the same update. After that I still need to search the rest of the project for `.value`, `.row` and `.column` on these event types, because the compiler will flag any I miss. This is only a rename, so the existing unlock test should pass unchanged. It pins down that the shown events still report the ad type that was posted.